The shadow painter is hard to read. Its colors are written as raw integers, like 0xff000000 for the default shade and 0 for the clip paint. The flag that decides how an arc shadow is drawn is named after a caller's situation, not after what it does. A reader should be able to tell, without tracing the math, which colors are used and what a negative sweep changes. Behavior must not change.

Right now the no-argument ShadowPainter constructor passes 0xff000000, and clipPaint gets setColor(0). Both values are correct, but they read as magic numbers. Color.BLACK and Color.TRANSPARENT are the same integers, so switching to them changes nothing at runtime and makes the intent clear. The other problem is in drawArcShadow. A negative sweepAngle sets responderIsAtCorner, and that name says nothing about the effect. The effect is that the gradient colors are reversed, so the strongest shade sits at the outer edge, and the DIFFERENCE clip is skipped. So the shadow is painted inside the rect instead of only in the ring outside it. I'm renaming the local to drawShadowInsideBounds and updating both places that read it. I'm keeping the boolean rather than testing sweepAngle < 0 twice, because the name is what documents the reason for the branch.

The elevation scrim class is getting the same kind of rename pass, so the names across both classes will describe roles, not guesses. Nothing else needs to change because the edits are local. A test should check that the default constructor still produces opaque black shadows. It should also check that a negative sweep still gives the reversed gradient with no clipping, and that a non-negative sweep still clips out the inner wedge.